Layout and alignment calls across the LWUIT screens pass bare numbers, such as a BoxLayout built with 2. Nobody can tell at a glance which axis or alignment is meant. The code should use LWUIT's named constants so the UI setup can be read and maintained easily, without changing how any screen looks.

In LiveScoresFetcher, the results form is laid out with a fully qualified com.sun.lwuit.layouts.BoxLayout built with the literal 2. In LWUIT that value is the vertical axis, so the text area stacks top to bottom. The behaviour is fine, but the magic number hides the intent. I'll import BoxLayout and pass BoxLayout.Y_AXIS. That is the same value, so layout stays identical. The named constant beats a local comment or a private constant because it is the library's own documented name.

The same cleanup belongs across the project. Other BoxLayout(2) and BoxLayout(1) calls become Y_AXIS and X_AXIS. Label alignments of 4 become Label.CENTER. The vertical alignment 0 becomes Label.TOP, text position 2 becomes Label.BOTTOM, and TabbedPane((byte) 0) becomes TabbedPane.TOP. For each one I need to confirm the constant really equals the old literal, or the screen will quietly change. No new test is needed here. A visual check that each screen looks as before is enough.